The voucher redemption view model still targets the old channel mapper contract. It is generic over its view state, takes an untyped intent stream through processIntents, and hands out its relay through states(). The base class, the intents and the screens have moved to a shared contract where intents are Named and state goes out through a relay the base class knows about. Until this view model follows, it no longer fits the rest of the feature. The redeem flow must behave exactly as before: loading first, then the credited points or the server's error message.

Today RedeemVoucherViewModel extends ChannelMapper<RedeemVoucherViewState> and overrides processIntents(intents: Observable<*>). It filters the stream down to RedeemVoucherIntent, opens a channel subscription, and maps each intent through the typed extension mapToResult<RedeemVoucherResult, RedeemVoucherResult.Idle>. It converts the voucher with ServiceLocator.voucherMapper().toDomain and calls redeemVoucherUseCase.redeem with the pin. In a select loop it reduces each result onto the previous state and pushes that state into a private resultSubject, which it exposes through states().

The base class has changed shape. ChannelMapper no longer takes a type parameter. The hook is now bind(intents: Observable<out Named>), and the relay is an overridable stateSubject, so the states() override has nothing left to override. The imports also have to move: to io.reactivex.Observable, to BehaviorRelay from rxrelay2 (kept under the alias b_2 so the field type reads the same, though the alias name itself is unclear), to app.rx.openSubscription, and to app.mapper4.ServiceLocator.

Because the base class is no longer generic, mapToResult becomes a call that takes the events channel and the Idle seed. Inside it the element is untyped, so I cast to RedeemVoucherIntent before reading voucher and verificationPin. In the select I bind the received value as RedeemVoucherResult with when (val result = ...) so the branches use a properly typed result. I could keep a private relay plus a states() accessor, but overriding stateSubject is what the new base expects, and it removes a field and a method. The voucher conversion now goes through ServiceLocator.priceMapper2.toRemote, and the points through priceMapper().toModel. The name priceMapper2 for a voucher conversion is unclear, so it probably deserves a second look that it is the intended mapper.

The cast must stay inside the try block. A mapping failure then still becomes RedeemVoucherResult.Error and the loop keeps reducing, as it does now. Intents of other types are still dropped by ofType before any cast, so the casts cannot see foreign events. Idle still maps to toLoading, so every redeem shows loading first. Each reduced state is pushed, repeats included.

ValidateVoucherViewModel needs the same migration. The intents, ValidateVoucherIntent among them, have to implement Named, and the activities have to move to render and createViewModel. A test should pin down RedeemVoucherViewState's transitions. A success from loading sets SUCCESS, keeps the given price as data and clears the message. A failure from a fresh state sets FAILURE, carries the server's text and leaves data null. Matching checks for the validate state would cover the other half of the flow.